When a remote service throws an exception that already has a cause, such as an IllegalArgumentException wrapping an ArithmeticException, the client stub does not rethrow it. It fails with an IllegalStateException instead. Callers should get the original exception type and message. Return values should also be deserialized with the service interface's class loader, not the stub's own.

Right now, when the response carries an exception, the stub rebuilds it as exToThrow. It wraps the remote cause and stack trace in a RemoteServiceException and calls exToThrow.initCause on it. Throwable.initCause throws IllegalStateException if the cause was already set, and an exception constructed with a cause has its cause set. So an exception like IllegalArgumentException("negative quantity", new ArithmeticException()) never reaches the caller. I'll catch that IllegalStateException around initCause and throw exToThrow as it is. Its existing cause stays in place, and the RemoteServiceException with the remote stack trace is dropped in that case. Checking getCause() first would not be enough, because initCause also refuses an exception whose cause was explicitly set to null.

In the same method, toPojoAlias currently uses this.getClass().getClassLoader(). The stub's loader may probably not see the service's types, so I'll use interfaces[0].getClassLoader() instead. The test should call quote with -1 and assert that the caller gets an IllegalArgumentException with the message "negative quantity". The existing "no quantity" case should still get a RemoteServiceException as its cause.